When the word query for the audio speech game fails, or returns fewer words than the requested number of questions, the game still tries to advance through a full round. It then fails to fetch a question that isn't there. The game should handle a short or empty word set gracefully: tell the user and exit, or play only the words it got.

The background load calls getRandomSetWordsGrouped with lowerLimit, upperLimit and totalQuestions and stores the result in questions. If that call throws, questions keeps its empty list. The query can also simply return fewer items than totalQuestions. The comment there already admits that nextQuestion would then fail to get an item. onLoadFinished only dismisses the progress dialog and goes straight on to the mic-permission branch and the first question, so nothing guards against either case.

I'll put the guard in onLoadFinished, because it runs on completion before nextQuestion. Doing it inside the try block would still leave the failure path uncovered. If questions is null or empty, I'll show a toast with labels.get("msgError") and call finish(), returning early so the permission logic never runs. If the list is short, I'll clamp totalQuestions to questions.size(), so the round ends after the last real word rather than asking for a missing one. The comment in the loader should be updated to point to this handling.

A test should cover three cases. An empty result should finish the activity with the error toast. A partial result should give a round of exactly that many questions. A full result should be unchanged.